Several settings click listeners, including the test-mode marker one, keep a reference to the settings fragment in a field called settingsActivity. The name is misleading: it holds a SettingsActivity.SettingsFragment, and the code calls getActivity() on it to reach the real activity. The name should say it is the fragment, so readers stop confusing the two.

TestModeMarkerClickListener stores a SettingsActivity.SettingsFragment in a public final field named settingsActivity, and its constructor parameter has the same name. onPreferenceClick then calls settingsActivity.getActivity() and casts the result to AppActivity. That reads as asking an activity for its activity, which is confusing. The result callback also reaches settingsActivity.settingsHelper to call setTestModeMarker. The other listeners (C2Api, ExportSettings, ImportSettings, Reset, ShowConstantsFile) copy the same naming, so I'm renaming the field and parameter to settingsFragment in all of them together. A plain rename is the right fix. Changing the field's type or passing the activity instead would change behaviour, and the listeners really do need the fragment's settingsHelper, settingsFile and fragmentTag.

The field is public, so any code outside these classes that reads it by name would break. That probably means nothing beyond the construction sites, but a project-wide search for ".settingsActivity" on these listeners still needs to be done. Behaviour does not change, so no new test is needed. Compiling the project, plus the existing settings flows, is enough to confirm it.